The interface for building per-row swipe menus is named `SwipeMenuCreator1`. The name reads like a leftover copy and says nothing about how it differs from `SwipeMenuCreator`. The only difference is that it receives the row position, so each row can get its own menu. It should have a name that says this, so callers can pick the right one. Its behaviour should not change.

`SwipeMenuListView` has two overloads of `setMenuCreator`. One takes a plain `SwipeMenuCreator`, whose `create(menu)` gets no row. The other takes `SwipeMenuCreator1`, whose `create(menu, position)` gets the row. Each setter clears the other field, so only one creator is active at a time. When a row is built, the position-aware creator is checked first and the plain one second. The only problem is the name. The "1" suffix hides the one thing that sets the interface apart. I'll rename it to `RowSwipeMenuCreator` in `com.zenrizo.view` and keep its single `create(SwipeMenu, int)` method unchanged. I'll also rename the field from `menuCreator1` to `rowMenuCreator` so the list reads the same way.

I'm keeping the two separate overloads rather than merging them into one interface. Callers that don't care about the row would otherwise have to change, and the overloads still resolve unambiguously by type. The lookup order, the clearing of the other creator and the call with `position` stay exactly as they are. The test that builds a `RowSwipeMenuCreator` with a header view added should still pin down the position the creator receives. Callers must move to the new name, including `SwipeMenuListViewTest` and `MyCenterZuoyebuzhiActivity`. I'll also search the project for any other importers of the old interface, since none can keep compiling against it.